The feedback-add screen's presenter no longer fits the current shapes of the shared chat data source, the confirm dialog and the feedback-add protocol. It still calls getter and setter methods where those types now probably expose Kotlin properties. The presenter should use the current API and behave exactly as before: the draft dialog still saves or clears the draft, and the saved draft can still be read back.

FeedbackAddPresenter gets its data source through ChatServerDataSourceImpl().getInstance(). It configures CommonConfirmDialog with setTitle, setContent and setClickCallBack, and it overrides getDraft() as a function. Sibling presenters, NoticeBoardFragment and MyPersonalCardActivity are moving to instance, title, content, negativeStr, positiveStr and clickCallBack = { … }, so those types probably now expose properties. The protocol most likely declares draft as a val. I only adjust the syntax here and keep the behaviour. A true callback answer still puts content under draftCacheKey through SPUtils and dismisses the dialog, and the activity finishes either way. draft becomes an overridden val with a getter that still returns SPUtils.getInstance().getString(draftCacheKey). It has to be a computed getter, not a stored value, so every read reflects what was saved most recently.

Other parts of this class still need a look. The protocol's submitUserFeedBack now takes a non-null Map<String, Any> and List<MultipartBody.Part>, and ChatServerDataSource.submitFeedback now takes List<MultipartBody.Part>, so this presenter's override and any null filtering probably have to match. A test should check that saving and then reading draft returns the content, that a false answer leaves an empty string, and that a missing key also reads as empty.